When the active-orders root fragment's view is destroyed, for example on rotation or navigation, its open dialogs stay showing and keep references to the dead view. The loading container can also point at a stale binding after the view is recreated. Dialogs should close with the view, and the loading UI should always reflect the current view.

Right now `loadingBinding` is a `by lazy` delegate over `binding.loading`. Lazy caches the first value for the fragment's whole lifetime. The fragment outlives its view, so after the view is recreated the cached `LoadingContainerBinding` still points at the old, detached layout. The `bottomSheetBehavior` accessor already resolves from the current binding on every access for this exact reason. I'll make `loadingBinding` a getter over `binding.loading` so it follows the same pattern, rather than adding a manual reset of a cached field.

The dialogs have the same lifetime problem. `phoneNumbersDialog` and `clientNotWarnedAboutMinCostDialog` are fields, and the select-cancel-reason dialog is probably held similarly. None of them is dismissed when the view goes away, so they can leak the window or reappear over a dead view. I'll override `onDestroyView` to dismiss all three before calling super. I'll reuse the existing `dismissSelectCancelReasonDialog` and `dismissClientNotWarnedAboutMinCostDialog` helpers, and for the phone dialog I'll dismiss it and null the field directly. I should confirm those helpers also clear their references. A test should recreate the view and check that no dialog remains showing and that the loading state toggles on the new layout.